In the schedule month view model, two private fields have names that say the wrong thing. One holds the vertical space left for the month grid (screen height minus 130 dp and the status bar) but is named as a cell width. The other holds the height of each week row but is named as a column count. Anyone reading or changing the layout maths is misled into thinking about columns and widths. The names should describe what the values actually are, with behaviour left exactly as it is.

Right now the constructor stores the screen height, less 130 dp and the status bar height, in a field called cellWidth. When month data arrives, the code divides that space into monthData.lines_num rows with one pixel between them and stores the result in columnCount. It then passes that value to every ScheduleMonthDayItem created in createViewHolder. Both values are vertical measurements in pixels. Neither is a width or a count, so the names point a reader in the wrong direction. The comment about ordering, which says the value must be set before addItems, repeats the wrong name.

I will rename cellWidth to gridHeight and columnCount to rowHeight, and update the ordering comment to use the new name. This is a rename only. The formula, the point where the value is computed and the argument passed to ScheduleMonthDayItem stay the same. Both fields are private, so no caller outside this class has to change. The parameter in ScheduleMonthDayItem that receives this value probably deserves the same kind of look, since its name may carry the old column wording. The area list view model is getting a similar cleanup, renaming its flag to say what it actually controls.

Since behaviour must not move, a test should pin down the row height handed to each day item. For a given gridHeight and lines_num it should equal (gridHeight − lines_num − 1) / lines_num using integer division, matching the worked example in the comment. The test should also check that the value is set before the schedule items are added.